The update-start-construct-ceremony operation no longer fits the parameter accessors and logging calls the rest of the project is moving to, and it sits among sibling operations that need the same treatment. Request building should read the image list through a typed accessor that yields a list of strings. All request and parse logging should go through the logger's current method names. What the operation sends and returns must not change: the same request fields, and the parsed response stored under "rsp.body".

Today `UpdateStartConstructCeremonyOperation` fills the request builder from `params` with `getString` and `getInt`. It fills `rpt_image_list` with `params.getList("imageList")`, and it logs through `Logger.d` and `Logger.i`. In `parseResultBody` it logs the body length before the try, parses into `UpdateStartConstructCeremonyRsp`, and puts the result in a Bundle. An `IOException` is logged and rethrown as `OperationException`.

The sibling operations are being moved off the same accessors. `getObject` is replaced by `getSerializable`, and their logging moves from `d`/`i` to `debug`/`info`, so the accessor and logger surfaces these classes use are probably changing together. For the image list I plan to use `getStringArrayList`, not `getSerializable` with a cast. The field is a repeated string list, and a typed getter avoids the raw cast that the `ArrayList` and object siblings still need.

Edge cases to check:
- If "imageList" is missing, the field is probably null, as it likely is now. It is worth checking how the builder treats a null repeated field.
- If a caller stored a non-string list under that key, a typed getter may return null instead of failing loudly, so the callers' put side needs a look.
- A null `responseBody` still throws before the try, outside the `OperationException` wrapping. That behaviour is unchanged.

The other operations need the same logger renames and accessor moves, and every `Logger.d(e)` becomes `Logger.debug(e)`. A test should pin down three things:
- A string list put under "imageList" ends up in `rpt_image_list` of the serialized request.
- A valid response body comes back under "rsp.body".
- A malformed body raises `OperationException`.